The Retrofit service interface spells every endpoint path as a raw string inside its @POST annotations, from "user_login" through "delete_customer". The same paths are meant to live in one shared place in the retrofit.common package, so the interface and that shared place can drift apart, and a path has to be changed in more than one spot. Please make the interface take every endpoint path from that single shared source, with no change to which URL any call hits, so the server sees exactly the same requests as before.

Right now each method in ApiInterface names its endpoint with a string literal in @POST: "user_login", "social_login", "register_add", "forgetPassword", "get_all_customer", "all_new_order", "order_summary", "ResetPasswsord" and so on, through "delete_customer". The methods mix @FormUrlEncoded with @FieldMap, and @Multipart with @PartMap and an optional @Part image, and they return Observables wrapping Response of CommonResponse or of a dedicated model. None of that needs to change; only where the path string comes from does.

The problem is duplication rather than behaviour. The project already has an APIConstant object next to CommonResponse in retrofit.common, and it probably holds, or is meant to hold, the endpoint names. With literals in the annotations, anyone who renames an endpoint has two places to keep in step, and a grep for a constant will not find its real call site. So I want every @POST to read its path from APIConstant and to import it once at the top of the interface.

I could instead put the paths in a companion object on the interface, or leave the literals and just delete the constants. Neither fits: an interface companion holding constants scatters the one list the rest of the networking code is likely to reference, and deleting the shared constants throws away the single source the package already sets up. Referencing the existing holder is the smallest move and keeps the one-file scope.

The catch is that Kotlin annotation arguments must be compile-time constants, so every entry I reference, from API_LOGIN to API_DELETE_CUSTOMER, has to be a const val in APIConstant. I still need to check that each one exists and is declared that way; a plain val will not compile inside @POST. More importantly, the values must match the current literals character for character. Several constant names do not echo their paths: API_CHANGE_PASSWORD must stay "ResetPasswsord" with its odd spelling, API_FORGOT_PASSWORD must stay "forgetPassword", API_GET_CUSTOMER_DETAILS must be "order_summary", API_GET_ORDER_DETAILS must be "get_new_order_details", API_GET_ALL_ORDERS must be "all_new_order", API_GET_ALL_ORDERS_FOR_CUSTOMER must be "get_all_new_order", API_REGISTER must be "register_add", and API_ADD_CHANIYA_CHOLI must be "add_chaniya_choli" even though the method is addLahengaCholi. If any constant has been "tidied" to a nicer spelling, that call will start hitting a path the server may not know, and it would only show up at runtime.

Nothing else should need editing: method names, parameter types, and return types all stay as they are, and the KDoc comments about null map entries, part content, and shared parsers remain accurate. Callers go through the method names, so they are untouched. I should also make sure no constant has a leading slash, since that would make Retrofit resolve it against the host root instead of the base URL path.

A test should pin the exact wire paths. The simplest check compares each APIConstant value against the path string it replaces; a stronger one builds the service against a mock server, fires one call per method, and asserts the recorded request path, covering at least the mismatched names listed above and one multipart call such as editProfile with a null image part.